The helper that resolves an animal's type name still calls the old Room accessors, `animalModel().getAnimalsByAcId` and `typeModel().findType`. The database layer now exposes DAOs under consistent names, so this helper needs to use them to keep compiling and to match the rest of the codebase. Its null-completion behaviour must stay the same.

Right now loadTypeName looks up the animal by its code through animalModel().getAnimalsByAcId and reads anTypeID. It then passes that id, possibly null, to typeModel().findType and completes the deferred with acName. That value is null when either lookup finds nothing. The AppDatabase accessors are being renamed everywhere to a DAO style: animalDao().findByCode, animalCategoryDao().findByIds, setItemDao().findByCode, offlineRequestDao(). The old names probably no longer exist, so this file has to follow. I'll switch to animalDao().findByCode(name) and animalTypeDao().findById(animalTypeID). The safe-call chain stays as it is, so the comment about completing with null still holds.

One thing needs care. In the category helpers the new findByIds takes its arguments in the order (category, type), but findById here takes only one argument, so nothing can be swapped. I still need to check that animalTypeDao().findById accepts a nullable id, as the old call did. A test should pin down three cases: a known code gives the type name, and both an unknown code and a type id with no matching type complete with null.